When saving the room greeting text in the live board settings, the code makes an extra copy of the trimmed input only so the request callback can store it. The copy is redundant clutter. The callback should use the trimmed text directly, with saving and event posting behaving exactly as today.

Right now the greeting-text check builds a params map with the trimmed content, then assigns `trim` to a local `finalTrim` just before calling `checkInputWord`. When `bean.isReturnStatus()` is true, the anonymous `ResultSubscriber` stores `finalTrim` under "live_save_input_word" in `PreferenceUtils`. The copy probably exists because anonymous classes can only capture final or effectively final locals. Java 8 and later accept an effectively final variable directly, so the extra local adds nothing if `trim` is never reassigned after its first assignment.

That condition is the one thing I still need to check. If `trim` is assigned more than once in the method, for example trimmed in place after being read from the input field, the callback cannot capture it. In that case I would change how `trim` is declared and not keep the copy. Nothing else changes. The preference key, the value saved, and the `send_input_word` event guarded by non-empty `nickName` and `userId` all stay the same. The main proof is that the class compiles. A test should confirm that a successful check stores the trimmed text under that key and that a failed check stores nothing.